Several test helpers each give Robolectric's app a fake signing certificate with the same shadow package-manager line and the same explanatory comment. Copies like this drift apart. I want one shared way for a test to say "sign the app", reused everywhere, with one explanation of why it is needed.

In freshHost the app currently gets a signature by reaching into shadowOf(app.packageManager), pulling the internal mutable PackageInfo for the package name, and setting signatures to a single Signature("00"). The comment explains why: an installed app has a certificate whose hash FacebookManager.hashKey logs, and Robolectric's app has none. The same line, with slightly different wording of that comment, sits in the login startup helper, in the bind tests' sdk helper and in the Launch test. The testsupport package already holds shared helpers such as forget and setStatic, so a small signApp there fits, and every caller simply calls it.

Some callers pass an Activity rather than the application. An Activity has the same package name and probably goes through the same shadowed package manager, so having signApp read RuntimeEnvironment.getApplication() should behave the same. That still needs a look, for example by running those callers' tests after the switch. In this file the Signature import and the old comment go, and the rest of freshHost stays as it is. No new test is needed. The existing suites that run hashKey already cover it.